The whitelist screen's app-loading method takes an untyped List and casts it to a list of AppInfo inside its loop. This produces unchecked and raw-type warnings and hides type errors until runtime. The method should state that it expects AppInfo items, so mistakes show up at compile time.

Right now showApps in WhiteListFragment accepts a raw List. The loop then does an unchecked cast to List<AppInfo> so that each element can be treated as an AppInfo. It reads the whitelisted flag from PreferencesProvider using the package name and adds an AppItem to itAdapter. If anything other than AppInfo items ever reached this method, the compiler would not catch it. The failure would come as a ClassCastException partway through filling the adapter. I want the parameter typed as List<AppInfo>, which lets the cast in the loop go away.

I prefer this over keeping the cast and adding @SuppressWarnings, because suppression only hides the problem. Behaviour inside the loop stays the same. The callers are the real work: whatever loads the app list and passes it in probably needs its own type fixed to List<AppInfo> too, and I still need to check each call site. The observable behaviour should not change, so a test only needs to confirm that the list still loads and that saved toggles persist.